When the categories URL is not known yet and the loader has to wait for the remote config, the initial data loading returns at once and the retry runs later on its own. The caller cannot tell when loading has really finished, and the retry can be lost. Loading should end only after that single retry has run.

Today, when `categoriesUrl` is null and `isWithFirebaseCheck` is true, `initiateDataLoading` registers a `LoadingListener` with `firebaseConfigManager` and returns right away. The listener captures the caller's `coroutineContext` and starts `initiateDataLoading(isWithFirebaseCheck = false)` through `CoroutineScope(context).launch`. The caller finishes before any data has loaded. If the listener fires after the caller's job has completed, launching into that finished job probably does nothing, so the retry disappears. Anything that runs a load to its end and reads the last state, as the `runBlocking`-based test does, sees the state from before the retry.

I'd rather suspend the caller itself with `suspendCancellableCoroutine`, resume it from `onLoadingFinished`, and then call `initiateDataLoading(isWithFirebaseCheck = false)` in the same coroutine before returning. The retry then belongs to the caller's own execution and follows its cancellation, and there is no separate launch to manage. Passing false still stops a second null URL from waiting again, so there is at most one retry.

Edge cases: `addListenerAndNotifyIfLoaded` may call the listener synchronously when the config has already loaded, which resumes the continuation before the suspension takes effect. That is allowed. If the caller is cancelled while waiting, the listener probably stays registered until loading ends, and its later `resume` should be ignored. A test should check that with no categories URL before the config is ready, `execute()` only finishes after the retried load.